Work that has to reach the main thread goes through TaskRunner under several different names: execute, post, postOnUiThread, postToMain and runOnMainThread. A reader can't tell which of these mean "run on the UI thread". We want one clearly named way to hand UI work to the main thread, used the same way everywhere, including the script start, stop and error callbacks in ScriptStateBridge.

ScriptStateBridge hands ScriptStartRunnable and ScriptStopRunnable to TaskRunner.execute, and does so only when fixedScriptEntry.pluginType is 1, which is when the settings and navigation windows get scheduled. After saving the switch status and notifying the stop, it also passes ScriptErrorRunnable to TaskRunner.execute. These runnables probably touch windows or views. The name execute doesn't say which thread they land on, and other call sites use post, postToMain and similar names for what looks like the same purpose. Having so many names invites mistakes. It is unclear whether each old name posts or runs inline, so I still need to check that.

I will switch these three calls to TaskRunner.runOnUiThread and do the same at the other call sites. Every caller then states its intent the same way, and I avoid adding yet another alias. The pluginType == 1 guard, the saveSwitchPluginStatus calls and the notifyScriptStop ordering stay as they are. One edge case: if runOnUiThread runs the task inline when the caller is already on the main thread, and the old execute always posted, the runnables' ordering relative to later code could shift. I need to confirm this. A test should pin down that each runnable runs on the main thread exactly once, and only for plugin type 1 in the start and stop paths.